GetCaptchaLayout no longer fits the rest of the account module. Its callers, including the security verification dialog, the register screen and the blue-account bind dialog, read the captcha button and captcha input as Kotlin properties (captchaBtn, captchaEditText), but the layout exposes them only through Java-style getter functions. Its own calls into the shared preferences helper and the captcha check result also no longer match how those APIs are declared. The module needs to build again with the same behaviour, and callers should be able to read the button without being able to replace it.

Today GetCaptchaLayout keeps captchaBtn and captchaEdit as private lateinit fields and hands them out through getCaptchaBtn() and getCaptchaEditText(). Callers are moving to property syntax, and BlueAccountBindDialog already writes captchaView.captchaEditText. So I want captchaBtn to be a public lateinit var with a private setter. Callers can read it, and only the layout assigns it during inflation. captchaEditText becomes a read-only computed property that returns the private captchaEdit, so the field name stays internal. I prefer this to keeping both getters and properties. Kotlin would report a platform declaration clash between a getCaptchaBtn() function and the getter of a captchaBtn property, and two ways to read the same view would only invite drift.

The rest of the file has to match other APIs that are changing with it. The check result from EditTextCheckUtils.checkCaptcha probably now exposes isSuccess as a property, so the validation reads it without calling it. The negated condition and the toast of the optional msg stay the same. SharedPreferencesUtils setString, setLong and getLong probably now take a non-null String for the file name, while fragmentTag is probably nullable. I pass fragmentTag.toString() in saveEmailAndCaptchaTime and checkLastCaptchaIsEnd. If the tag was never set, the key becomes the literal "null" rather than null, which is worth a look to confirm it matches how the helper handled a null name before. Saving and reading still use the same expression, so the stored timestamp is at least read back from the same place. The countdown maths is unchanged: 60 minus the whole seconds elapsed since the saved timestamp.

Callers must move to the properties. These are SecurityVerificationDialog's click binding and captcha read, and RegisterFragment's handleCaptchaVerify. Any other user of the old getters still needs a search. A test should check that a captcha request saves the timestamp under the tag and that checkLastCaptchaIsEnd reports an active countdown within 60 seconds. It should also check that an invalid code returns false and shows the check's message.